Null-parameter checks in constructors and callbacks go through ViewExtensionsKt from the intrinsics package, a view-extensions helper that has nothing to do with argument validation. They should use the standard Kotlin runtime null-check everywhere, consistently, so the dependency on that helper goes away.

Today the ActionFailedViewModel constructor calls ViewExtensionsKt.checkNotNullParameter on resourceProvider and getPreferredSupportChannelUseCase before storing them. The same pattern appears across the codebase: SupportChannelProvider, AboutAppViewModel, the Rx consumers, EnrollmentResultAdapter, the client holders and others. The trouble is where the check lives. A view-extensions class is an odd place for argument validation, and it ties unrelated classes to that helper. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same argument order and parameter-name string, and some files such as UriErrorMapper and UriResultHandler already import it.

So I switch the import and the two call sites here to Intrinsics and do the same across the other files. Where a file already imports Intrinsics, I just drop the ViewExtensionsKt import instead of adding a duplicate. The checks, their argument names and the field assignments stay the same. A test should confirm that passing null for either constructor argument still throws and that the exception names the offending parameter. After that, a search should confirm that no remaining caller still uses ViewExtensionsKt.checkNotNullParameter.